When a device search finds a match, the list should open the matched group and device so the result can be seen. Today the expand arrows of the nodes are marked open, but their children do not appear, so the user has to expand them by hand.

The search-reveal loop walks groupNodes, finds the FirstNode whose group id matches searchResult, and calls setExpanded(true) on it. Inside, for each SecondNode it either scrolls to the match or calls setExpanded(true) on that device node before looking at its children. setExpanded only flips a flag on the node object. The tree adapter's flattened item list is never updated, so no child rows are inserted and the on-screen tree stays as it was. That also makes the position handed to smoothScrollToPosition unreliable. So I'll call treeAdapter.expand with the node's position from treeAdapter.getItemPosition instead, so the adapter inserts the children and notifies the RecyclerView.

Order matters here. The group must be expanded first so that the device nodes exist in the adapter's list before getItemPosition is asked for them. If a node is not found, getItemPosition probably returns -1, and what expand does with that still needs a look. A node that is already expanded should probably not be expanded twice. A test should search for a device inside a collapsed group and check that the group's and device's children are visible and that the list scrolls to the match.